The ButterKnife-style view-binding classes mark their constructors with a custom annotation, ViewBindingConstructor, that lives in the app's own package. It carries no recognised meaning. The constructors should instead use the standard AndroidX threading annotation, so that tools and readers know the binding must run on the main thread.

Each *_ViewBinding class, such as WelComeActivity_ViewBinding, has one or two constructors. The one-argument form delegates to the two-argument form using target.getWindow().getDecorView(). Both are tagged with ViewBindingConstructor, imported from cn.belvotor.identification.photo. The constructors touch views, so they belong on the UI thread. Android lint and Android Studio understand androidx.annotation.UiThread but know nothing about the project-local marker. I am switching every constructor to @UiThread and swapping the import next to CallSuper.

This is a mechanical change across many binding classes: activities, HomeFragment, MyFragment, and others. Every file that imports ViewBindingConstructor must be updated in the same pass, or it will fail to compile once the marker is gone. Before deleting the annotation class, I still need to search for any other references to it, including reflection or processors. The binding logic itself stays the same. A build plus a lint run is the realistic check: it should compile cleanly and leave no remaining reference to the old annotation.